In the UOB Singapore MT942 handler, statement lines whose field 61 mark is a reversal (RC or RD) end up with no amount and no credit/debit direction. They should be recognised instead, with a reversed debit treated as a credit and a reversed credit treated as a debit. Otherwise reversal entries show up blank in the imported details.

In the loop over statement lines, the handler reads the amount from field61.getComponent5AsBigDecimal() and the mark from getComponent3(). It sets cordFlag to CREDIT or DEBIT, plus txAmt, only when the mark is exactly C or D, ignoring case. Anything else goes to the else branch, and the detail is still added with no direction and no amount. SWIFT allows RC and RD as reversal marks, so those entries currently lose both values. I assume component 3 carries the whole mark, RC or RD included, rather than splitting off the R, but I should confirm that against how field61 parses.

The fix is to widen the two existing conditions rather than add new branches. A reversed debit (RD) moves money in, so it joins C as CREDIT. A reversed credit (RC) joins D as DEBIT. The amount is stored as given. Any other mark still falls through as before. Tests should check that RD gives CREDIT and RC gives DEBIT, each with its amount, that lowercase marks behave the same way, and that an unknown mark still leaves both fields unset while the detail is still added.